If I open the activity-area screen from my profile and press finish without tapping any area, my area gets reset. The old comment says the save sends "0" even though an area showed as checked. Finishing without changes should keep the current area.

In SettingAreaActivity the grid item that matches select_area starts checked, but select_area_code stays 0 until a grid item is tapped. So pressing finish without a tap sends "0" and wipes the user's area. The simplest fix is to also set select_area_code in onCreate, in the same loop that marks the preselected item checked, using ApplicationActivity.areaCode(select_area). That keeps the code and the checked item in step. Setting it at finish time from the checked item would also work, but it would duplicate the lookup. I need to update the field comment to match. The request's JSONException catch only prints the stack trace. I'll also show a "활동지역 변경 실패" toast there on the UI thread so a failed save isn't silent.

For the test in ProfileTest, I give golfer1 area 41 through tv2_modify_activearea. Then I open the area screen from the profile and press finish_button without tapping. I wait until the activity is finishing, then check that the account's activeAreaNm is still "경기도".